The nested helper classes inside BRyX509 have single-letter names such as a, c, d and e. Code that uses them, like the certificate file cache constructor, does not say what each helper does. Give them descriptive names so the caches and the LCR auto-updater are readable and maintainable.

CacheX509CertificadoEmArquivo's constructor passes the directory and a new instance of BRyX509.a to the CacheEmArquivoAbstract super constructor. From how it is used, a is the file filter that picks which files in the directory count as certificates, but the name says nothing about that. The same problem shows up elsewhere: d and e are used as filters for the LCR caches, and c is the Runnable started by AutoAtualizaCacheLCR. I am renaming them in BRyX509 to ArquivoCertificadoFilter, ArquivoCrlFilter, ArquivoCrlNomeFilter and AtualizadorLCRThread, and updating every import and constructor call to match.

This is only a rename, so behaviour should stay the same. The super call and the log message do not change. Because the renamed classes are probably public nested types, I still need to search the project for any other reference to the old names, since any I miss will fail to compile. Any test should check that the caches still accept and reject the same files as they did before the rename.